The Twitter login fragment, like several other screens, calls helpers by short, meaningless names such as `Reflection.b(...)` and `binding.s()`. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime and data-binding APIs. Switch these calls to their standard, descriptive names without changing what the screen does.

The fragment creates two view models lazily. `sharedViewModel` is a `TwitterLoginScreenViewModel` tied to an owner lazy. `viewModel` is a `TwitterLoginViewModel` in the fragment's own store. Both pass their class through `Reflection.b(...)`. After setting the lifecycle owner, model and view model on the binding, the fragment calls `binding.s()`. From context, `b` is probably `getOrCreateKotlinClass` and `s` is probably `executePendingBindings`: the other screens make the same swap, and `s()` always runs last, right after the binding variables are set. I am renaming these call sites to those standard names rather than wrapping the short names in local helpers. The other screens already move to `kotlin.jvm.internal.Reflection` and the real data-binding method, so a wrapper would only leave a second vocabulary around.

This file should need no import edits, since its hunks only touch the calls. I still need to check that its `Reflection` import points to a class that has `getOrCreateKotlinClass`. Behaviour should stay identical. A quick check is that the login fragment still keeps the `TwitterLoginViewModel` instance in its own store as before, and that binding values show up immediately after `bindViews`.